After rotating the account info screen, the page keeps working, but any error dialog the widget raises, such as when hydration fails while offline, tries to show on the old, destroyed activity instead of the current one. The user then sees nothing, or the app may crash. Dialogs and the retained widget view should always belong to the activity that is on screen now.

The fragment sets retainInstance = true, so one instance and its WebView survive a rotation. The WebView is built in onCreate from requireContext(), and dialogWrapper is a lazy property built from requireContext() on first use. After a recreate, onCreate does not run again. The WebView therefore keeps the first activity as its context, and dialogWrapper keeps whichever activity was attached when it was first touched. A hydrationFailedEvent arriving after rotation is probably shown through that wrapper, so the dialog targets a window that no longer exists.

My fix is to rebuild dialogWrapper in onAttach, which runs for each new host activity. The WebView can't simply be recreated, because preserving it is the whole point of retaining the fragment. So I create it around a MutableContextWrapper and swap that wrapper's baseContext in onAttach. On the first attach onCreate hasn't run yet, so the swap needs an isInitialized guard on the lateinit. A Robolectric test should recreate the activity, check that the WebView's base context is the new activity, then push an error into AccountInfoWebViewModel and walk the dialog's context chain to confirm it ends at the new activity.